When the chat server rejects a token, the Group, Friend and ZiXun fragments fetch a new token and reconnect, and they do so again on every rejection. If the server keeps rejecting, this loops without end. A rejected token should get one fresh fetch and reconnect, then stop.

Right now onTokenIncorrect in Group just logs and calls getToken(). That posts the stored user id and name, saves the returned token and connects again. If that token is also rejected, onTokenIncorrect fires again and the cycle repeats. Nothing counts the attempts, so a persistently bad token means endless requests and reconnects. The javadoc on getToken says every rejected token starts a new fetch.

I'll add a per-fragment boolean, tokenRefetched. On the first rejection it gets set and getToken() is called. A second rejection then only logs. A single flag is the simplest bound and matches the one-retry intent. A counter would be overkill. Because the flag lives on the fragment, it is probably cleared only when a new fragment instance is created. That is worth checking if a later successful login should allow another retry. Friend and ZiXun have the same handler and need the same guard, and the getToken javadoc and the Friend comment need updating. A test should confirm that two consecutive token rejections cause exactly one extra token request.